Our data requests, like the girl list fetch, build their URLs from the avatar/image base URL accessor, `getAvaterUrl()`. That name hides what these calls really depend on. The request code should build on the app's server base URL so the intent is clear and all screens agree.

Right now the list fetch makes a fresh `DefaultHttpClient` with 10-second connect and socket timeouts. It appends `act` to `BaseApplication.getApp().getAvaterUrl()` and returns null on failure. The comment above it points out that this base differs from the `getRequestUrl()` base used in LoginActivity. The trouble is naming: a JSON request built on an "avatar" accessor reads as a mistake. A reviewer could "fix" one call site by itself, and the screens would drift apart.

I'm switching to `getServerUrl()` and leaving timeouts, request shape and the null-on-failure return untouched. I'll also update the comment so it names the new accessor. I'm deliberately not moving to `getRequestUrl()`, since the comment says that base is different. The same substitution has to go into the sibling activities and the photo loader. I still need to check that `getServerUrl()` returns the same value the old accessor did. A test should pin down that the URL produced for a given `act` stays unchanged.